When the file browser opens a zip archive to list its contents, the archive file is never closed. Browsing zips repeatedly leaks file handles and can keep the archive locked. The zip should be released once its entries have been read, even if reading fails.

In the zip branch of FileListBuilder, a ZipFile is opened on entry.getPath() and its entries are enumerated. Each entry name is split on pathSeparator and fed to addZipEntries under the root BookFile, and then buildFolderList builds the view. The ZipFile is never closed. Every time a user browses an archive, a native file handle stays open until garbage collection, if it ever runs. If addZipEntries throws partway through, the handle leaks as well.

I'll wrap the enumeration in try/finally and close the ZipFile in the finally block. It is only needed to read entry names, and those are copied into the node tree, so closing it before buildFolderList should be fine. I still need to check that nothing later reads from this particular ZipFile instance. Try-with-resources would be neater, but I'm not sure of the project's Java level, so plain try/finally is the conservative choice. A test should browse the same zip several times and confirm the file can be deleted or reopened afterward, and that no duplicate nodes appear.